The two historical-payments certificate tests in the certificates test class build their filter the same way, line for line. Both set the same contributor, the same voucher type, the same generating user and the same display name, and both then assemble a parameter collection by hand. Only the parameters and the email differ. This duplication hides what each test is actually checking, and any change to the shared setup has to be made in two places. I want the common filter setup written once, so that each test states only its own parameters and expectations, while the behaviour under test stays the same.

Right now `certificadoHistoricoPagosDelPeriodoYPorCorreo` and `certificadoHistoricoPagosConSoloElPeriodoInicial` each create a `PlanillaSoportesFilterDTO` and set the same things on it: the aportante from `DatosReportesCertificados.APORTANTE`, the type `TipoSoporteDePagoType.SOPORTE_HISTORICO_PAGOS`, the user "usuario93" and the name "REPORTES DE PRUEBA S.A.S.". Each then builds an `ArrayList` of `PlanillaParameterValueDTO` and passes it to `setParameters`. The first test uses three parameters: tipoplanilla, periodoinicial and periodofinal. It also sets an email address. The second uses only periodoinicial. Everything else is the same in both.

The problem is duplication, not behaviour. The shared setup is what makes a filter a "historical payments filter for the test contributor", and it should have one name. I'll pull it into a private static helper in the test class that takes the parameters as varargs and returns the prepared filter. Varargs fit well here: each test can pass its parameter DTOs inline, and it reads as "a historical filter with these parameters". Building a collection at every call site would bring back the noise I'm trying to remove. The email stays out of the helper and is set by the first test after the call, because only that test sends mail.

I considered having the helper return a half-built filter and letting callers add parameters afterwards. That keeps the old shape, but the collection-building code stays in every test. I also considered putting the parameters into `DatosReportesCertificados` as constants, but the two sets differ and belong to what each test is exercising. Inside the helper I'll wrap `Arrays.asList(parametros)` in a new `ArrayList`. The fixed-size list from `Arrays.asList` would probably work for read-only use, but I can't be sure the delegate or the DTO never adds to or changes the collection. A mutable copy matches what the tests passed before. This needs an import of `java.util.Arrays`. `ArrayList` is still used in the helper, so that import stays. `Collection` may no longer be used in these tests, so I should check whether anything else in the file still needs that import.

On edge cases: calling the helper with no arguments would give an empty parameter list, not a null one. Neither test does that, so nothing changes today. The order of parameters is kept as passed, so the first test still hands over tipoplanilla, periodoinicial and periodofinal in the same order as before. This probably doesn't matter, but it keeps things the same as before.

The soportes test class has the same kind of repetition in its municipality filter setup. I'll tidy that into its own helper as well, so both suites follow the same pattern. That change is separate and only touches that class.

The tests' assertions must stay exactly as they are. The first test checks that the PDF text contains "CERTIFICADO HISTORICO DE PAGOS" and the display name, and keeps its later email checks. The second checks that "9300000001" is present and "9300000002" is absent. If both still pass against the same delegate calls, the refactor has kept the filter identical. Because the helper sets the display name, the first assertion also confirms that the name still reaches the PDF.